The password-change screen, like the other account screens, builds its network requests through classes with meaningless short names. These are single-letter types and methods whose purpose cannot be read from the code. That makes the request flow hard to follow and hard to maintain. The screen should post the same form fields to the same endpoint and handle the response the same way. It should do this through the HTTP and lifecycle libraries' readable public API, so the intent of each call is clear.

Today `update` gets a `t` from `r.p("api/updatePsw")` and fills it with `s(...)` calls for appid, username, oldPsw and the MD5 of the new password. It then calls `b(ApiModel.class)`, binds the result to the activity through `h_2.c(this)`, casts that to `f_2`, and subscribes with `a(...)`. Nothing in those names says this is a form POST that is parsed into a class, tied to the lifecycle, and delivered on the main thread. The same pattern repeats in the login, register, user and VIP screens, so I'm moving all of them together and keeping them consistent.

The readable equivalents are `RxHttp.postForm`, returning an `RxHttpFormParam`, plus `add` for the fields and `asClass(ApiModel.class)`. `to(RxLife.toMain(this))` replaces `to(h_2.c(this))`, and `subscribe` replaces `a`. Because the typed API returns the right observable, the cast to `f_2` goes away. I'm also collapsing the temporary `UserSessionManager`/`User` locals into one chained `getUser().getUsername()` call.

Behaviour has to stay identical. That means the same field names and order, the same MD5 of both passwords, and the same consumer body. I'm assuming `h_2.c` was the main-thread lifecycle binder. That needs a check, because if it did not switch threads, the hide-loading call inside the consumer would run on a different thread. The `User` import may now be unused in this file, which is worth a look. A test should confirm that the request still posts those four fields to "api/updatePsw" and that the loading dialog is dismissed when the response arrives.